The data-binding mapper still imports and builds the fragment_search_jeep_trails_results binding under its old class name. That binding class now has a different name, so the mapper no longer matches it and the build breaks. The mapper should create the renamed binding class for this layout, and the layout tag and its error message should stay as they are.

In DataBinderMapperImpl, case 174 checks the tag "layout/fragment_search_jeep_trails_results_0" and returns a new FragmentSearchJeepTrailsResultsBindingImpl(component, view). Any other tag throws an IllegalArgumentException naming fragment_search_jeep_trails_results. The binding implementation class is being renamed to FragmentSearchAlvoToResultsBindingImpl. Other files use the new name, so this mapper's import and constructor call point at a class that is probably gone. I only need to change the import and the one instantiation. The layout resource is still fragment_search_jeep_trails_results, so the tag string and the exception text stay the same. Renaming the layout file would be a much larger change and would alter the tag.

I still need to check that the renamed class keeps the same (DataBindingComponent, View) constructor and lives in the same databinding package. I also need to search for any other reference to the old name, such as the base binding class or a lookup table elsewhere in this file, and update those in the same way. A test should inflate the layout through the mapper and confirm it returns an instance of the renamed class. It should also confirm that a wrong tag still throws with the existing message.